The collecting screen in the data usage UI checks the wrong state. It decides whether to show its padded loading layout from the view model's foreground flag rather than from whether data is still loading. It also picks which message to show from the data plan state rather than from the user type. The result is that users can see a loading layout, or a "collecting information" message, that does not fit the moment. Separately, the screen's callback and content parameters use unclear single-purpose types instead of standard Kotlin function types, which makes them awkward to pass in and to read.

Right now `collectingScreen` branches on `dataUsageViewModel.isForegroundState.value` to decide between the padded layout under group key 405075029 and the message branch. Whether the app is in the foreground says nothing about whether data has arrived, so that check is the cause. The view model has a `loadingFlow`, which is probably the signal meant here, so I'll read that instead. Inside the message branch, the `when` switches on `dataPlanState.value.ordinal`, and ordinal 0 shows `collecting_information_for_you`. The cases read as per-user-type wording, so I'll switch on `userTypeFlow.value.ordinal`. The main risk is that the ordinal order of the user-type enum differs from what the existing branches assume, so I still need to check that enum's declaration order against each branch. I'm keeping every branch's `V` key and its matching `u(false)`, including the empty else, as the comment in the code asks, so the composer slot layout doesn't change.

For the type cleanup, `scrollableLayout`, `modalContent` and `menuScreen` take `content` and `onMenuExit` as `bi.c_2` and `bi.a_2`, whose meaning is unclear. The neighbouring lambda classes (`UsageSectionContent`, `PlanContentWrapper`, `ZenvoZaAppsContent`, `ScreenContentLambda`) are moving to implement `Function2`, to type their callbacks as `Function0` and `Function1`, and to return `Unit`. So these parameters should use the same Kotlin function types rather than some other wrapper. The internal casts also need updating: the cached measure policy becomes `Function2` and the saveable initializer becomes `Function0`. Those casts only hold if the cached objects implement those interfaces. I need to confirm that for the measure-policy instance and for whatever `c0.j0_2(0, 0, 1)` creates.

A test should cover the loading branch. With `loadingFlow` true, the screen should render the padded layout whatever `isForegroundState` is. With it false, the screen should pick the message by user type, and user type 0 should show `collecting_information_for_you`. The test should also confirm that callers passing plain Kotlin lambdas still compile and that `onMenuExit` is invoked.